Today, when a caller passes an environment map to ProcessExec's synchronous execution methods, any variable the parent process already defines, such as HOME or PATH, silently overrides the caller's value. Also, executeProcessSynchronousWithErrStream only logs I/O and interruption failures and then returns normally. Callers' values should win, and every failure should surface as CommonsException.

Both env-taking overloads of the synchronous executor build a HashMap by putting the caller's env first and then System.getenv() over it, so on a duplicate key the parent's value wins. The comments even document this, with the PATH=/opt/bin versus /usr/bin example. That defeats the point of passing an environment. I swap the order so the parent environment goes in first and the caller's entries overwrite it, and I rewrite both comments to match. Dropping System.getenv() entirely would be another option, but children usually still need the inherited variables, so merging with the caller on top is the right choice. In executeProcessSynchronousWithErrStream, the IOException and InterruptedException catches only log. I make them rethrow as CommonsException. For the interrupt case, I restore the thread's interrupt flag first. Then the class javadoc's exception for this method can be dropped.

The tests pin down both behaviours. Running printenv HOME with HOME=/custom must print exactly "/custom\n", and a shell script that tests $HOME checks the overload without an output stream. An err file under a nonexistent directory should now produce CommonsException.